The helper classes this screen relies on for date comparison and alerts have been renamed or reorganised across the app, and this activity still refers to the old names, so it no longer builds. It needs to use the current helpers again without changing how the screen behaves.

The activity declares `dateComparator` as a `LicenseHelper` and `alertHelper` as an `AlertHelper`. It creates both in its setup method, one just before and one just after `AppHelper`, ahead of the "Setting" preferences. The comment there says `dateComparator` must exist before `buildDueMessage` runs, so I keep the new construction in the same place. Sibling activities are moving to the new date helper class for `dateComparator` and to a single alert helper type, `PolicyHelperActivity`. The least disruptive fix is to change only the declared types and constructors and keep the field names, so every call site in the file stays the same.

One point is open. The other activities build their alert helper as a `PolicyHelperActivity`, but this screen will use `PlanDbHelper`. I still need to check that `PlanDbHelper` offers every method this activity calls on `alertHelper` with the same meaning. Otherwise it compiles but behaves differently.

A test should open this screen and check that the due-date marquee message builds without a null `dateComparator`. It should also check that alerts still appear as before.